When a Yandex payment finishes, the success return page and its resources (a stylesheet, for example) all have "success" in their URLs, and each of those loads starts its own parking status check. One payment can then send several status requests and handle the result more than once. A single check per payment is wanted while one is already pending.

Right now the WebViewClient's onLoadResource calls checkStatus() for any URL that contains "success" and skips default handling for it. checkStatus() posts a Runnable to mHandler, and the answer comes back later as a PARKING_COST event. The return page pulls in its own resources, and their URLs carry the same marker, so the loads arrive one after another before any answer. Each one posts another request, which probably means repeated error dialogs or repeated navigation. Matching the URL more tightly would be fragile, because I don't control what the success page loads. I'd rather keep a `checking` field: checkStatus() returns early while it is set and sets it before posting, and the PARKING_COST branch clears it when the answer comes in. The error case clears it too, since the reset happens before the error check, so a later success load can retry.

The comment in onLoadResource needs updating to mention the pending-check exception. The test should feed in the success URL and then success + "/style.css" before the looper runs. It should then check that the flow still lands on parkingPayFragment and that the server balance matches the expected points, which would show that only one charge or check went through.